CyvaToModeViewState refers to resources through the nested-class names R$string, R$drawable and R$color. These names are not the ordinary way Java source reaches Android resources. Resources should be referenced the usual way, through the R class, so the class compiles and reads like normal Android code.

Today the class imports R$color, R$drawable and R$string from com.ixravia.precartridgeswap as three separate top-level types. It uses them in the DEFAULT constant: the disconnected shipping-mode description string, and the failed-status icon tinted with cherry_primary for both the connection and the charging BluetoothService. In source, the nested resource classes are written R.string, R.drawable and R.color. So I want one import of com.ixravia.precartridgeswap.R and dotted member access. The same resource names stay, so DEFAULT should be unchanged in meaning.

A single import works here because this file reads resources from only one package. Other files that mix several packages' R classes probably need fully qualified names instead. The R fields are static but not final, so they are not constant expressions. That is fine for a static initializer, but I should check whether any switch elsewhere uses them as case labels. A test should confirm that DEFAULT resolves to the same string, drawable and colour names as before.